When the report server restarts, every cached report data (CRD) definition comes back as not ready and has no result. This happens even when the result file for the CRD's current version is still present in the CRD cache storage. Users then have to run each CRD again before it can be served, which wastes time and load on a routine restart. The wanted behaviour is this: after a restart, a CRD whose current stored version still has its file in the cache is ready again and serves that same data. A CRD whose file is gone stays not ready and has no result.

Right now the constructor of JRRemoteCRDManager reads the CRD_INFO rows through the DAO. It turns each row into an ExtCRDInfo and puts it into the infos map keyed by id, and that is all. The results map stays empty. The info records a result version and a result file name, but nothing looks at them. So a CRD that had a perfectly good persisted result before shutdown comes back not ready, and getResult probably returns nothing for it. The data is still in Storage under StorageRoot.CRD_CACHE. It just isn't reconnected to anything.

My plan is to add a restore step for each info while loading. If the result version is positive and the storage reports that the result file exists in CRD_CACHE, I build a CRDSimpleResult. Its key is a CRDResultKey made from the info's CRD key and the stored version, and its type comes from CRDResultToolkit.convert(info). I put that result in results and mark the info ready. Otherwise I leave the info as it is. The persist code already sets up a result after writing its file: it sets the persist path under getCachePath(), the local file path, and the cache reference. I want restore to go through exactly the same setup. So I pull those setters out into a shared helper that both places call, rather than copying them. That way a restored result cannot differ from a freshly persisted one. For the local File I use storage.map on the same root and name.

There are some edge cases. A version of zero or less means the CRD never produced a result, so I skip the storage check for it. A missing file, for example one deleted while the server was down, must leave the CRD not ready and with no result, not fail the whole startup. Storage.exists and map can throw IOException or StorageException. I let those pass up out of the constructor, which means its signature grows, and the callers that construct the manager need a look to see whether they handle or declare the new exceptions. I can't tell yet whether the result file name depends on the version. If it does, a stale file from an older version would simply not match, and that is what I want.

The test should run one CRD several times so its version moves past 1, and run a second CRD once. Then it stops the server, deletes the second CRD's cache file, and restarts. After that it checks five things: the first CRD is ready, its result returns the expected rows, and its version is still the last one. The second CRD is not ready and getResult returns null for it.